The catalog item adapter that reads and writes `Course` still targets adapter and JSON types from the packages `v6` and `z6`. Those names are unclear and do not match the Apollo Kotlin 3 runtime the rest of the app adapters are moving to. The adapter should build against `com.apollographql.apollo3.api` and its `json` package. It should also follow the `Course` model's `typename` property. JSON behaviour must stay exactly as it is: the same field names, the same nullability for each field, and the same use of the registered `UrnType` adapter. Without this, the adapters cannot share one runtime.

`CatalogItemAdapter` loops on `reader.selectName(RESPONSE_NAMES)` and fills seven locals. `__typename` and `id` go through the string adapter, and `title` goes through the nullable string adapter. `urn` is resolved with `customScalarAdapters.responseAdapterFor<String>(UrnType.type)`. `credits` is a list of `NodeAdapter2` objects that is not itself wrapped in nullable. `brand` and `thumbnail` are `BrandAdapter` and `CourseWrapperAdapter` objects wrapped in nullable. The method then builds a `Course`, forcing typename, id, urn and credits with `!!`. `toJson` writes the same seven names in the same order through the same adapters.

The problem is the dependency surface, not the logic. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `v6`, and `JsonReader` and `JsonWriter` come from `z6`. Every adapter except the urn one is reached as a member of `Adapters`, for example `Adapters.StringAdapter` and `Adapters.list(Adapters.obj(...))`. The sibling adapters `ItemAdapter`, `CourseAdapter3` and `ConceptAdapter2` are being moved to `com.apollographql.apollo3.api`. In that package `StringAdapter` and `NullableStringAdapter` are imported directly, and wrapping is done with the imported `obj`, `list` and `nullable` extensions. This file needs the same move so the whole adapter package compiles against one runtime.

I could keep a thin `Adapters`-style façade so the call sites stay untouched. That would only hide the old shape behind a new name. It would also leave this file unlike `CourseAdapter3`, which already uses `PageInfoHolderAdapter.obj()`. So I'll import the string adapters directly and rewrite each composition as an extension chain. The order of the chain is the main risk. `list(obj(NodeAdapter2, true))` becomes `NodeAdapter2.obj(true).list()`, and `nullable(obj(BrandAdapter, true))` becomes `BrandAdapter.obj(true).nullable()`, with the same for `CourseWrapperAdapter`. I keep the `true` argument to `obj` as it was. Credits must stay a non-nullable list: an empty list is accepted and a missing one fails at `!!`. `brand` and `thumbnail` must keep turning a JSON null into a Kotlin null. The urn path already goes through `customScalarAdapters`, so it stays as it is. I'll probably keep the `Adapters` import, as `ItemAdapter` and `CourseAdapter3` do, even though no call here still qualifies through it.

The `Course` model now exposes `typename` rather than `__typename`. Both the constructor call and `value.typename` in `toJson` have to follow, as `CourseAdapter3` does for `CourseNode`. Only the Kotlin property changes. The wire name stays `"__typename"`, both in what `toJson` passes to `writer.name` and in the `RESPONSE_NAMES` lookup that `fromJson` uses. Any other code that reads `course.__typename` still needs a look. The model class itself has to change along with this.

Outside this file, the `Course` definition needs the rename, and the other adapters in the package are migrating in step. `ConceptAdapter2` keeps its `__typename` property, so the rename is not applied everywhere. I won't assume it is. The `NodeAdapter2`, `BrandAdapter` and `CourseWrapperAdapter` referenced here probably need to implement the apollo3 `Adapter` too, or the `obj` extension will not apply to them.

A test should round-trip a full `Course` through `fromJson` and `toJson` and check that the output carries a `__typename` key and the same values in the same order. It should feed explicit nulls for `title`, `brand` and `thumbnail` and expect nulls back rather than errors. It should also show that an empty `credits` array gives an empty list while a missing `credits` throws. Finally, it should register a custom `UrnType` adapter and confirm it is used for both reading and writing.